Subtitles in the movie detail player ignore the subtitle animation the user picks in settings. Each new cue just appears at full opacity, normal size and in place, whatever animation name is chosen. The chosen animation should play every time a new cue comes up: fades, zoom or scale, pop or bounce, slides from a side, and blur, including combined names like "zoom pop". It should finish with the cue at rest. This matters because the option is offered and looks broken when nothing happens. The existing size, colour, background, font and position settings must keep working as before.

Right now `subtitle` in `MovieDetailScreen` anchors the cue bottom-centre with padding and the user's horizontal and vertical offsets. It feeds an Android `TextView` through `SubtitleViewBinder`, and the update block only sets the text and the background colour. The caller already has `animName` in scope but never passes it on, so the animation preference never reaches the view. `TransitionAnimator` already knows how to turn a name into start values. It matches keywords as substrings, "right" wins over "left", "down" over "up", and "pop"/"bounce"/"spring"/"snap" override the zoom scale with 0.8. But it is written against `BoundedAnimatable`, `MutableState2` and `StringUtils2`, which don't plug into a composable.

So I'll move `TransitionAnimator` onto Compose's `Animatable<Float, AnimationVector1D>` and a plain `State<String>`, and swap the `StringUtils2.contains` calls for Kotlin's `contains`. I'll also add the small set of suspend curves it launches: tweens toward rest, and bouncy springs that are stiffer at 250 ms or less. In `subtitle` I remember five Animatables that start at rest: alpha 1, scale 1, no x/y shift, no blur. I build the animator from them and the new `animation` parameter, and run it in a `LaunchedEffect` keyed on the cue, so each new cue restarts the entrance.

The text is a real `TextView` inside interop, not a Compose `Text`, so a `graphicsLayer` modifier on the wrapper is the wrong place. It would also move the background box and fight the user's offset. Instead, the update block reads the Animatable values and sets view alpha, scaleX/scaleY, translation and a `RenderEffect` blur. Reading those values there should make the update block run again on each animation frame. I need to confirm that with the binder in the chain.

Edge cases. When the radius is 0, I clear the render effect rather than asking for a zero blur. `RenderEffect` only exists on newer Android versions, so the minimum SDK probably needs a look and may need a version guard. A name with no keywords leaves everything at rest, so nothing visibly moves, which is the right fallback. When the cue goes null, the subtitle leaves composition and the Animatables are forgotten. The next cue then starts fresh from rest before the animator moves it to its start values. If the same cue object stays on screen across recompositions, the effect key doesn't change and the animation doesn't replay. Position still comes from the same offset states, so manual placement is unaffected.

A test should pin down the name-to-start mapping. "fade" starts at alpha 0. "zoom pop" starts at scale 0.8. Names containing both "left" and "right" start at +50 x. Names containing both "up" and "down" start at -50 y. Every animation ends at alpha 1, scale 1, zero offsets and no blur. It should also check that switching to a new cue restarts the animation, and that an unknown name leaves the view untouched.